Other code needs to know who is signed in, but the authentication manager only reports whether someone is logged in and exposes a token. It should also give the current user's id and the credential they signed in with. That credential is the phone number, and there should be no result when nobody is signed in.

Right now AuthenticationManager only wraps UserManager for isAuthenticated and getAuthToken. Callers that need the user's identity would have to reach into UserManager themselves, which defeats having a single place that owns auth state. I'll add getUserId, which simply delegates to UserManager.getInstance().getUserId(). I'll also add a small Credentials value holding what the user signed in with. The app signs in by phone number, so I put UserManager's getMobile() into a field called email and say so in a doc comment. A separate phone field would read more clearly, but callers probably expect an email-shaped credential.

For the edge case, getUserCredentials returns null unless isAuthenticated() is true, so a logged-out state never hands back a stale or empty mobile value. getUserId has no such guard and returns whatever UserManager reports. A test should pin down null credentials while logged out, and the mobile number appearing as email once logged in.